KeyboardRunnable.run() is harder to read than it needs to be. It copies its own fields into local variables with the same names, and it uses bare magic numbers for the API level check and the showSoftInput flag. The method should state its intent clearly, and its behaviour must stay exactly the same.

Today run() starts by copying kind, flag and target into locals that shadow the fields. The switch then compares the SDK level against a literal 30 and calls showSoftInput(view, 1). The shadowing copies add nothing, because the fields are final. The literals force a reader to remember that 30 means Android R and that 1 means implicit show. I will drop the locals so the switch reads the fields directly. I will also replace the literals with Build.VERSION_CODES.R and InputMethodManager.SHOW_IMPLICIT. Those constants have the same values, so the comparison and the flag passed stay identical. This also lines up with the sibling Callable and Runnable classes and with the mapped and boolean consumers, which get the same cleanup of field-shadowing locals.

The context-walking branch below API 30 and the early return do not change. A test should pin down two things. Case 0 still forwards flag and target to v0_2.a. On devices at R and above the controller comes from ViewCompat, and below R it comes from the activity window. In both paths showSoftInput must still receive the implicit flag.